HotFragment's banner still depends on the utils image loader class GlideImageLoader, which is being replaced project-wide by a class named GliderImageLoader. The banner has to keep loading its carousel images through Glide and must keep compiling after the old class goes away.

Right now HotFragment imports GlideImageLoader from the utils package, and initBanner hands a new instance to bannerEHotBanner.setImageLoader. The rest of the banner setup stays as it is: style 1, the lunBoList images, the titles and autoplay. The loader is moving to a utils class called GliderImageLoader, and other files are probably changing along with it. Once the old class is gone, this fragment no longer compiles. I could keep an alias class under the old name, but that leaves two names for the same thing. So I'm only swapping the import and the constructor call. Nothing about how the banner is configured changes.

I still need to grep for any other users of GlideImageLoader, such as other fragments, activities or banners, and update them too. I also need to confirm that GliderImageLoader extends the same banner ImageLoader base and has a no-arg constructor, so setImageLoader still accepts it. A quick check should confirm that the hot-page banner still shows the images from lunBoList with their titles and still autoplays.